The preview screen no longer compiles against its regenerated view bindings. The shared title bar layout now exposes its root as `rootLayout`, its title as `headerTitle`, and its data variable setter as `setViewModel`. The screen also binds its view model through an explicit setter. The preview screen needs to match this so it still shows a black title bar with white text and the "作品详情" title.

Right now `initData` in PreviewActivity sets the view model through the `previewViewModel` property. It colours `titleBar.container` black and `titleBar.titleText` white. Later it passes the "作品详情" title through `titleBar.setInfo`. Those names no longer match the title bar binding. The other screens that include it are moving the same way: `setViewModel`, `headerTitle` and `rootLayout`, in place of `setInfo`, `setTitleBarInfo`, `titleText` and `titleBarRoot`. I am renaming to the names the regenerated binding exposes instead of adding an alias, because the layout variables and ids are now shared across screens.

The view model goes in through `setPreviewViewModel` instead of the property assignment. The tints on `headerButtonLeft` and `headerButtonRightImg` keep their names, so those lines stay as they are, and so does the back button's `finishAfterTransition`. The check is that the screen builds and that the title bar still opens with a black background, white title text and white icons.